In MicCirclePressView, the per-frame ring drawing uses the name `ring_small` for a bitmap that is often scaled up (rate 1.5 makes it larger), which misleads readers. The resize helper also stores its result in a temporary before returning it, for no reason. Clean up both, with no change in behaviour.

In onDraw the view builds a freshly scaled copy of `ring` every frame through resizeBitmapImageFn, using the current `rate`. It then draws that copy centred by subtracting its width and height from the view's size and halving the result. The comment right above says rate 1.5 turns a 100x100 ring into 150x150, so the local name `ring_small` is simply wrong whenever the ring grows. I'll rename it to `scaledRing` in the declaration and in all three uses inside the drawBitmap call. That keeps the centring arithmetic identical.

In resizeBitmapImageFn the `bmpResult` local adds nothing, so I'll return the result of Bitmap.createScaledBitmap directly. It keeps the same width and height casts and the filter flag true. Neither edit changes what is drawn. The per-frame allocation stays as it is, because this work is about readability only, not about reusing bitmaps. Behaviour should be identical, so any existing rendering check at a given rate should still pass unchanged.